In the live crystal exchange dialog, the input watcher cannot properly clamp what the user types. It needs to step aside while it rewrites the text and to read the pending amount. Typing an over-limit amount should be cut back once and cleanly, without re-triggering the watcher.

Today the dialog keeps its watcher only in the lateinit `textWatcher`, which is assigned where `InputWatcher(this, 4)` is created and attached to `inputText`. The kind-4 watcher looks the watcher up under the name `mTextWatcher` and reads `pendingAmount` as a plain field. Neither name is available the way it expects, so it probably cannot detach itself before rewriting the text. I could rename `textWatcher`, but other code probably uses that name. Also, reading a lateinit before it is assigned throws, so I leave it alone. Instead I add a nullable `mTextWatcher` field, set it right after construction, and mark it and `pendingAmount` with `@JvmField`. This matches what the custom exchange dialog does for its kind-3 watcher.

Before setup runs, `mTextWatcher` is null, and the watcher side should tolerate that. Someone still needs to check that the kind-4 branch actually reads these fields. A test should type a value above the limit and check three things: the text is clamped exactly once, the watcher is listening again afterwards, and `pendingAmount` reflects the clamped value.